The pager adapter UserViewPage fails to build because its page add and remove methods override nothing in PagerAdapter. Even without the override checks, ViewPager would never call them, so its pages could not show. It should compile and let ViewPager add and remove its page views.

Right now instantiateItem and destroyItem take a ViewPager container. PagerAdapter declares both hooks with a ViewGroup container, so these are overloads, not overrides. With @Override in place that is a compile error. Without it, ViewPager would still call only the ViewGroup versions, which in the base class probably throw because the method was not overridden. The bodies only call addView and removeView, and both exist on ViewGroup. So the fix is to take ViewGroup in both signatures and import it. Casting inside, or keeping ViewPager overloads next to the real ones, would add nothing.

I leave the rest as it is. destroyItem still removes views.get(position) rather than the object it is given, which works while the list doesn't change. A test should set the adapter on a ViewPager with a few views, page through them, and check that each page is attached and that views dropped off screen are detached without an exception.